On the card-data edit screen, and on several similar screens, the one-off side-effect handling (snackbars, navigation) is rebuilt on every recomposition. Collection can restart, so effects may be dropped or handled twice. The handler may also call an outdated navigation callback. Side effects should be collected steadily per view model, and navigation should always use the latest callback passed in.

Right now EditCardDataScreen calls viewModel.sideEffect.onEach { … } directly in the composable body. Each recomposition creates a new Flow instance and hands it to collectAsStateWithLifecycle. That function probably keys its collection on the flow, so a new instance cancels the running collector and starts another. An effect emitted during that gap could be missed. An effect in the middle of a suspending handler, such as showSnackbar, could be cut off. The onEach lambda also captures navigateToMyCards from whichever composition built it.

My fix is to wrap the onEach chain in remember(viewModel), so the flow object stays the same until the view model changes. Because the lambda then outlives recompositions, I route navigation through rememberUpdatedState(navigateToMyCards) and call currentNavigateToMyCards.value(). That way the latest callback runs without restarting collection. I prefer this to keying remember on the callback, because callers often pass fresh lambdas and that would bring the restarts back. The snackbar host and any context captured inside the block still need a look to confirm they are stable for the screen's lifetime.

The same pattern applies to the sibling screens: SendInvite, RegisterCard, RenewCard, Registration, ShopSummary and AddCard. A test should check two things. First, recomposing the screen does not re-subscribe to sideEffect. Second, after the navigation lambda is swapped, a NavigateToMyCards emission invokes the new lambda.